The meter test base class in the user module's test sources carries imports it no longer uses. These include the iCollector activity classes, `HomeChargerEntity`, `Constant`, the `BleCharger` stub, `Intent`, `assertEquals` and JUnit's `@Test`. The iCollector tests now live in a separate test class with its own imports. The leftover imports add warning noise and tie the shared base to screens it does not exercise. The base class should import only what its helper code actually uses, and it should still compile and behave the same for every test that extends it.

This file in the meter test package is shared scaffolding. It imports Bluetooth, Wi‑Fi, QR-code, dialog and activity helpers for the tests built on `UserTestBase`. It also still imports things that belonged to iCollector scenarios: the bind, 485-bind, config-net-one/two and details activities, `HomeChargerEntity`, `Constant`, `BleCharger`, `Intent`, `assertEquals` and `org.junit.Test`. Those scenarios have moved to a sibling test class. That class now imports those activities and beans, along with the websocket pieces it needs. The base no longer references them.

The fix is to remove each import that is now dead and keep the ones the helpers still use. Those kept include `assertTrue`, `shadowOf`, `UserConnectBluetoothActivity`, `WifiManagerProxy`, `RxBus`, `BaseUrlInterceptor`, `DeviceAccessPoint`, the zxing classes, `RemoteView`, `@Before`, `Robolectric`, `ShadowActivity` and `ShadowDialog`. I'll leave the body alone. I could widen the imports to wildcards instead, but that hides real dependencies. I also won't make the base re-export anything for the subclass, because the subclass already declares its own imports.

Dropping `org.junit.Test` needs a check. If a `@Test` method still sits in the body, compilation breaks. That break is a useful signal, not something to silence. Subclasses that reference `Intent` or `assertEquals` have to import them themselves, because Java imports are not inherited. I'll probably need to look over each extending class. The RFID test gains a `ShadowDialog` import for its own reasons, and that fits the same idea. No new test is needed. The check is that the test source set compiles and the meter and iCollector suites still run.